The startup sync that moves an older store's data into Room (apps, keywords and notifications) is supposed to run through TaskCoroutine kinds 7, 8 and 9. Today that class does not line up with the classes it serves. It reads fields that AppSelectionManager, KeywordRepository and NotificationRepository do not expose under those names. It uses MessageSyncer without importing it. It also relies on a worker import and an error helper that this module no longer uses. I want TaskCoroutine to build and to drive those three syncs, so the repositories and the selection manager can launch them through it.

TaskCoroutine is one large state machine that switches on a kind number. Each branch checks its label. If the label is neither 0 nor 1 (in one branch, 0 nor 2), it calls MultiServiceDispatcher.throwIllegalState with "call to 'resume' before 'invoke' with coroutine" and returns null. Kinds 7, 8 and 9 cast the target to AppSelectionManager, KeywordRepository and NotificationRepository. They pull a loader and a database off it, then call MessageSyncer.syncApps, syncKeywords or syncNotifications, and return suspended if the call suspends.

Those three branches cannot work as written. They read manager.scope and manager.database, but AppSelectionManager's constructor holds roomDb and tasksSettings, and both are private. KeywordRepository and the notification side expose loader and database, not scope or dao. MessageSyncer is referenced without an import. The file also uses Java-style accessors, getContext() in the frame-await branch and getLifecycle() in the secret-settings branch. I'll switch those to the Kotlin property forms, context and lifecycle, so they read like the rest.

For the sync branches I'll read the real property names: tasksSettings and roomDb on the manager, loader and database on both repositories. I'll import app.velvera.MessageSyncer. Exposing the fields means changing AppSelectionManager's constructor from private to public vals; keeping them private is not an option, because TaskCoroutine sits in another class. I could add a dedicated accessor instead, but the repositories already expose loader and database as plain properties, so public vals keep the three kinds consistent.

The call sites change together with this. AppSelectionManager, KeywordRepository and the repository that syncs notifications currently call MessageSyncer directly inside a launched coroutine. They will build TaskCoroutine with kind 7, 8 or 9 and run it through asSuspend<Unit>(). One thing needs a look: the notification call site passes a MessageRepository instance, while kind 9 casts its target to NotificationRepository. I have to confirm that cast holds, or kind 9 will fail at the cast as soon as it runs.

The imports also need tidying. CoroutineWorker should come from the work package this module uses rather than androidx.work. The fallback for an unexpected label should go through errors.ErrorLogger.report instead of MultiServiceDispatcher. The name throwIllegalState suggests it throws, and report probably does not. If so, a bad label would return null from the branch instead of propagating an exception. I'll keep the message text identical so existing log searches still match. The label checks, the throwOnFailure calls and the suspended comparisons stay exactly as they are.

A test should launch each of kinds 7, 8 and 9 against a target whose loader reports a store. It should check that the matching MessageSyncer method receives that object's loader and database, and that a suspending sync leaves the coroutine at label 1. Resuming at label 1 should then complete normally, with a failure result rethrown by throwOnFailure. Resuming with any other label should hit the error path with the unchanged message and return null. Since the new call sites rely on TaskCoroutine, a smoke test should also build AppSelectionManager and both repositories with hasStore() true and false, confirming the sync runs only when a store exists.